The view binding classes for the floodlight and tool row layouts look up their child views through `c_2.n` from the `com.bumptech.glide` package. That is an image-loading library with an unclear helper, not a view-lookup API. It couples layout binding to an unrelated dependency and makes the code hard to read or trust. The bindings should resolve child views through the standard view binding library. Lookup order, the null checks and the missing-view reporting should all stay the same.

Right now every `bind` method sets `id` to a resource id and then casts the result of `c_2.n(id, rootView)` to the expected widget type. A null result breaks out of the `missingId` block. The radio-first ordering in this class matters, as its comment explains: a missing radio is reported even when the root has the wrong type. The root itself is cast directly from `rootView`. The problem is only the lookup helper. It has an unclear name, it lives in the Glide package, and it takes its arguments in (id, view) order. I am swapping it for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the lookup the view binding library itself provides for this job, so I prefer it to writing a local helper or calling `findViewById` inline. The argument order flips, so I have to write each call carefully rather than rename mechanically. I am assuming it also returns null when the id is absent. If so, the `break missingId` paths and the id recorded for the error message stay intact.

The same swap has to happen in the other binding classes that use `c_2.n`. That includes the migrated floodlight binding, the tool row binding (where the cover view stays an untyped `View`) and the floodlight device-control binding, which has no `ViewBinding` interface. In every one of these files, the Glide import goes and the `ViewBindings` import is added. After that, I should check whether anything else still references `c_2`. A test should inflate each layout, confirm that every field binds, and confirm that removing a view still names the first missing id.